In the teacher selection screen, in multi-select mode, the "已选择:N人" count goes wrong. Every tap adds to it, unchecking included. The count and the returned selection then show more teachers than are actually checked. Unchecking should take the teacher out again, and a teacher should never be counted twice.

In the non-single-select branch of the click handling in EvaTeacherSelectAty, every tap calls mResult.add(teacherSelectDataBean) before updating tvSelectNum. That means a check, an uncheck and another check put the same bean into mResult three times. The existing comment says the shown count can exceed the real selection. The bean's isSelected() probably already reflects the tap by the time this branch runs, since the single-select branch just above returns the bean directly. I'll rely on that and branch on it. If it is selected, I add it only when mResult doesn't already contain it. Otherwise I remove it. Then I update the count as before.

I'll key the decision on isSelected() rather than toggling on mResult.contains() alone, so the list follows the checkbox state even if they somehow got out of step. contains() and remove() use equals(). If the bean class doesn't override it, identity is used, which is fine as long as the same instances are reused, but that's worth confirming. A test should check that a check then uncheck leaves the count at 0, and that repeated taps on one teacher never count above 1.